Calls into the blankj utility library in ComicStickerActivity and related screens go through opaque single-letter names such as U.a and j.e. A reader cannot tell that these show a toast or delete a file. The goal is for these calls to read as what they do, without changing behaviour, so the screens are easier to maintain.

In this activity, saveImg shows a message through U.a(R.string.no_sticker_chosen) when no sticker has been chosen. The ivStickerSave click handler calls j.e(selectMedia) when TypeImg is 1, then calls saveImg. Judging by how they are used, U.a shows a short toast and j.e deletes the file at a path. The names say neither, so I have to trace them every time. I will replace them with ToastUtils.showShort and FileUtils.delete and import those classes instead of U and j.

The behaviour must not change. ToastUtils.showShort has to accept a string resource id, and FileUtils.delete has to take the same path string that j.e took. Both are worth checking against the library version in use. The same clean-up covers TurnComicActivity, DraftsActivity and the listener callbacks. There h_2.T becomes UriUtils.uri2File, and j.l and j.h become the FileUtils listing and path helpers. DraftsActivity also needs to hold the listing result as a List. The i_2 and q names stay as they are for now. A test should confirm that the TypeImg 1 save still deletes selectMedia first, and that the no-sticker case still toasts and returns early.